The PDF save flow in AGA8GrossActivity uses a bare literal 1 as the request code, both when launching the document picker and when checking the result. The value should have one clear name, so the launch and the result check cannot drift apart and a reader can tell what the code means.

Right now the save method builds an ACTION_CREATE_DOCUMENT style intent for "application/pdf" with pdffilename as the title. It calls startActivityForResult(intent, 1), and onActivityResult writes the file only when reqCode == 1 and the result is RESULT_OK. The two 1s are linked only by chance. If a second request ever uses 1, or someone changes one literal and not the other, the save breaks without warning. I'll swap both for a named constant, CREATE_FILE, so the launch and the check share one source. A switch or other dispatch would be overkill for one request.

CREATE_FILE has to be declared in the class, probably as a private static final int. Its value should probably stay 1 so behaviour is unchanged, and I need to check it doesn't clash with any other request code this activity uses. The comment still says "request 1". That's harmless, though it could name the constant. A test should confirm a successful pick still calls alterDocument and shows the toast, and a cancel still saves nothing.